When a resumed download fails with a message containing "maybe you have download complete", the temp file is already whole and the download should count as finished. Today that case runs its own copy of the finish-up work instead of the normal success handling. The two copies can drift apart. This case should behave exactly like an ordinary successful download, so both finish the same way.

In the failure callback, the "maybe you have download complete" branch starts its own thread. The thread encodes the temp file from getDownloadChapterLocalPathTemp into getDownloadFilePathName and deletes the temp file if encoding worked. It then posts back to mHandler, skips the rest if mDownloadFile is null, and sets state 3, or state 4 with "文件加密失败". After that it updates the DAO, notifies listeners, clears the manager's task and calls startDownload. That is probably the same sequence the success callback runs, so keeping two copies means any fix to one can be missed in the other.

I will replace the block with a call to onSuccess(null) and keep the early return. The success handler gets a null argument here, so I still need to check that it never dereferences it. I also need to confirm it does the full encode, clean-up and queue advance, and that it has the same guard for a task stopped while encoding. A test should feed this failure message and check four things: the file ends encoded, the temp file is removed, the state is 3 (or 4 with the failure message), and the next download starts.